The share calls to WechatShareUtil.shareUrlToWx pass bare integers, 0 and 1, for the WeChat scene. The QQ result check compares result codes against bare numbers too. A reader cannot tell which number means chat and which means moments without looking up a comment. The helper also quietly maps any value other than 1 to a chat share. I want call sites in this activity and the other share screens to say plainly which WeChat scene and which QQ share type they mean, with no change in behaviour.

Right now the column detail activity calls shareUrlToWx with 1 for the moments button and 0 for the friends button. Inside WechatShareUtil the scene is turned into SendMessageToWX.Req.WXSceneTimeline when it equals 1 and WXSceneSession otherwise. So the meaning of those numbers exists only in that ternary, in a doc comment and in a comment at the RecommendActivity call site. In onActivityResult I check requestCode 10100 against resultCode 10103, 10104 or 11103, and nothing says what those codes are.

I could keep the 0/1 contract and just add named local constants. That would keep a second, private encoding in place and leave the helper's translation step for no reason. It is cleaner to pass the SDK's own SendMessageToWX.Req scene values straight through and have the helper assign req.scene = scene directly. Then the SDK type documents itself. The catch is that the mapping disappears, so the callers must now pass SDK values. Any caller still passing a bare 0 or 1 would be sent through as is, not translated, and would only be correct if those ints happen to match the SDK's values. So every caller has to change together: this activity, RecommendActivity, and any other share screen, which I still need to search for. The helper's doc comment also needs to name the SDK constants.

For QQ, I replace 10103 and 10104 with Tencent.REQUEST_QQ_SHARE and Tencent.REQUEST_QZONE_SHARE. 11103 has no obvious named constant, so it stays as it is, and 10100 stays unchanged on the requestCode side. A test should confirm that the moments button produces a request with WXSceneTimeline and the friends button one with WXSceneSession. It should also check that QQ share results still reach handleResultData.